When a stored server value is an array of strings rather than a list of strings, toggling an option in it throws away the existing selections and leaves a one-element list. Selection checks also ignore array values. Both should treat an array of strings like a list, so multi-select state survives.

Right now toggleArrayValueEdit reads values[serverKey] through ifListOfStringOrNull. Any other shape counts as missing, and the key is overwritten with a ListOfStringApiScreenServerValue holding only the toggled value. ArrayOfStringApiScreenServerValue is a second string-collection shape that plainly carries a list of strings in its value. It falls into that "missing" branch, so a toggle on it wipes every earlier choice. isSelected has the same blind spot and reports false for a string held in such an array.

The smallest fix is to fall back to the array's value when ifListOfStringOrNull comes back null, at both call sites. I could widen ifListOfStringOrNull itself so it covers arrays, but other callers probably count on it meaning lists only. That needs a look before it changes, so I keep the fallback local. The result is still written back as a list, which means an array becomes a list after its first toggle. Values that are neither a list nor an array keep the old replacement behaviour. A test should pin that isSelected finds a string inside an ArrayOfStringApiScreenServerValue. Ideally another test shows a toggle on an array keeps its existing members.